The presenter's isViewAttach() reports true whenever a script-lookup callback is pending, even if no view is attached. Other code, probably including the base class, treats a true result as a sign that mView is usable, so this can lead to work against a missing view. isViewAttach() should mean only that a view is attached. A pending requestScriptbyLocalGame answer must still reach its callback when no view is present.

Right now isViewAttach() returns mView != null || callBack2 != null. The field comment on callBack2 even warns that, because of this, the presenter counts as attached with no view. The two consumers inside requestScriptbyLocalGame, the success handler and the error handler, gate on isViewAttach(). They then check mView separately before touching it. Their own code copes with a null view, but anything else that calls isViewAttach() and then uses mView does not. The base class probably does this. The fix is to narrow isViewAttach() so it means what its name says.

I could instead add null checks wherever isViewAttach() is used. That spreads the problem around, and it still leaves a misleading method. So isViewAttach() becomes just mView != null. The two consumers that really do want to run for a callback-only caller check that directly, with isViewAttach() || MainFragmentPresenterImpl.this.callBack2 != null. I qualify the reference because the code runs inside anonymous Consumer classes. This keeps their current behaviour: when callBack2 is set and mView is null, the answer is still processed. The inner mView checks stay as they are, and on failure the view still receives null rather than an empty list. I update the field comment and the inline comment so they no longer say isViewAttach() covers the callback.

Other callers of isViewAttach() in the project still need a look, in case one relies on callback-only presence. Tests should pin down three things. isViewAttach() is false with only callBack2 set. A callback-only request still gets its success or error result. A detached presenter with no callback ignores the response.